The integration info use case declares that it returns lists of provider-type enums, but the repository it forwards to does not hand back that type, so the types do not line up. Callers need the actual fuel-card and telematics integration records as domain items, passed straight through from the repository.

Today getFuelCardsIntegration and getTelematicsIntegration claim to return Flow<List<INTEGRATION_PROVIDER_TYPES>>, yet each simply returns the repository's Flow. The repository currently gives back a single nullable IntegrationEntity, not a list of enums, so the declarations are wrong. Because the repository is moving to lists of IntegrationItem from the domain model package, the cleanest fix is for the use case to declare exactly what the repository returns. Mapping items down to provider enums here would break the pass-through contract the class documentation promises, and would drop data callers probably want.

I keep the repository's nullability as it is: the fuel-card flow is Flow<List<IntegrationItem?>?>, so both the list and its elements may be null, while the telematics list itself is non-null. The asymmetry looks odd and callers must handle both, so their usages still need a look. A test should check that each method returns the repository's Flow unchanged, including a null fuel-card emission and null elements.